The setup flow has no test for going back from its first page. Pressing back there should log the user out and return them to the login screen, but nothing checks this today, so a regression could leave a half-set-up user stuck in the app while still logged in. A test in the setup tests should cover it.

SetupTest already drives the setup flow with helpers like loginAsClara, view and next. The next helper presses the next button and idles the main looper through a fully qualified android.os.Looper. No test covers the back button on the first setup page. The intent is that it logs the session out and shows the login screen again. So I add a test that logs in as Clara, presses R.id.backButtonLayout, waits until the visible fragment is a LoginFragment that has resumed, and then asserts Session.getInstance().isLoggedIn() is false.

I wait on isResumed and not only on the instanceof check. A LoginFragment can be attached before its transaction settles, and checking the session too early could read a stale state. That needs a LoginFragment import. I also import Looper and use the short name in next(), since the file now names it anyway. The shared login helper in AccountBase is changing at the same time (it resets MyScheduleHelper's static Daos), so this test probably relies on that too. The test pins both the navigation target and the logged-out state.